The wallpaper preview's apply sheet offers "Lock screen" and "Home and lock screens", but nothing checks that these choices do what they say. A regression could apply the wallpaper to the wrong screen without anyone noticing. I want a test proving that "Lock screen" sets only the lock screen wallpaper. It should also prove that "Home and lock screens" sets the home wallpaper as well, once the sheet's short delay has passed.

The existing tests in this class drive a real preview through AppNav. They download wallpaper "102", open the sheet from the share button and inspect the Robolectric shadow of WallpaperManager by flag. The test just above already checks that the FLAG_LOCK bitmap stays null for its path, so the two remaining choices are the gap. I'll follow the same pattern. I start by clearing downloads so the download really runs, then wait on isDownloaded before opening the sheet.

The view ids are confusing. The button labelled "Lock screen" is found through sheet_set_both_button, and the one labelled "Home and lock screens" through sheet_set_lock_button. Why they are named that way is unclear. So I find each view by id and first assert its text. That way the test is anchored to the label the user actually taps, and it fails loudly if the labels or ids are ever rearranged. For the lock choice, I wait until the FLAG_LOCK bitmap appears and then assert the FLAG_SYSTEM bitmap is still null. That is the real "lock only" guarantee.

For the both case, I open a second preview of the same wallpaper on the same activity. The file is already downloaded, so it goes straight to the sheet. The sheet applies after a short delay, so I advance the main looper by 200 ms before polling for the FLAG_SYSTEM bitmap. The lock bitmap is already set from the first step, so here only the home bitmap shows a change. That is acceptable, because the earlier step pinned the lock side.